The DB analyzer action class has picked up noise over time. There are casts that do nothing, a Query import used only for those casts, a boxed Boolean where a plain boolean is enough, and flags that are assigned a default and then overwritten right away. String literals are wrapped in redundant parentheses before .equals or .length calls. Compilers and IDE inspections flag all of this, and it makes the real repair logic harder to read. The goal is to clean these spots up with no change in behaviour: the same SQL, the same logging and the same fix decisions on every database.

The class that carries out DBAnalyzerAction repairs works, but it is full of warnings that hide the logic. In delExcessColsFromUniqueKeyDefn the select queries go through RelationalAPI.getInstance().getSelectSQL as (Query) sq and (Query) constraintSq. Since those are SelectQuery values, the casts do nothing, and they are the only reason the com.adventnet.ds.query.Query import is there. In isNullableUniqueKey the first column of ukd.getColumns() is cast to String before it goes into getColumnDefinitionByName. That cast is probably redundant because the list seems to be typed, but I need to confirm that getColumns() really returns a String list before I remove it. Otherwise the call will not compile or will resolve to a different overload.

The other cleanups are local rewrites. In alterDropAddUKConstraintInTD, existsInConstraintDefnTable starts as false and an if block then sets it to true when dObj is not empty. That is the same as assigning !dObj.isEmpty() directly. addMissingUK declares issueFixed as false and immediately overwrites it with the result of alterDropAddUKConstraintInDB, so a single declaration with the call as its initializer means the same thing. In the SQL Server unique-index check, isUnique is a boxed Boolean initialised to false. A primitive boolean avoids autoboxing and any chance of a null unboxing later, provided nothing downstream assigns null or needs the wrapper type. I still need to read the rest of that method to be sure every assignment is a plain boolean.

The literal comparisons, ("9b").equals(issueConstant), ("base/").length(), ("CHAR") and ("NCHAR").equalsIgnoreCase, only lose their parentheses. I keep the literal-first order so that a null issueConstant or a null data type still evaluates to false instead of throwing. In the relfilenode parsing the expression stays indexOf("base/") plus the literal's length, so ind1 lands at the same offset.

I looked at bigger refactors the code seems to invite, such as extracting a helper for the repeated select-and-log pattern or merging the CHAR/NCHAR branches with the other datatype branches. I am not doing them here. The aim is a pure warning cleanup that a reviewer can check by eye and that cannot change which ALTER statements run. Changing structure in repair code that touches production schemas deserves its own review.

The same kind of cleanup belongs in the sibling classes. DBAnalyzer has a list initialised with new ArrayList and then replaced by MetaDataUtil.getTableDefinitions(), null-assignments to local sets, and an unused Properties object. TDDiffFetcher casts map and iterator results that are already typed. Those are handled along with this class. Any other caller that relied on the Query import through this file does not exist, because imports are per-file.

Tests should show that behaviour is unchanged rather than exercise anything new. The PostgreSQL 9b path should still call forceActionWithUsing and block on failure. addMissingUK should still return exactly what alterDropAddUKConstraintInDB returns. existsInConstraintDefnTable should be true only for a non-empty DataObject. A message containing "base/16384/24576" should still produce 24576, and a message without "base/" should still produce null. isNullableUniqueKey should return true for a single nullable column. The generated SQL logged for the unique-key deletion should be identical.